The test class comments start with issue numbers such as "Issue 9" or "Issue 25". Those numbers mean nothing to someone who reads the tests without the tracker, and they go stale. Each comment should describe only the behaviour the test pins down, with the same wording otherwise.

In SplashRoutingTest, the class Javadoc starts with "Issue 9, splash routing". The comment on storedLoginGoesHomeInANewProcess starts with "Issue 25:". The same pattern runs through the other Robolectric test classes, in both the Java and Kotlin ones, such as NewsActivityTest, BillingQueryTest, LoginTest and HomeBackupTest. The prefix points at an outside tracker. The rest of each sentence already says what the test checks: a new install goes to the terms, a maintenance message goes to the maintenance screen, and a stored Realm login reaches home in a new process.

I drop only the "Issue N," or "Issue N:" lead-in and capitalise the next word, so the description stays exactly as it is. I don't reword the comments, because the behavioural text is accurate and rewording would risk drifting from what the tests assert. Nothing executable changes, so no test needs to change. Afterwards I'll search the test sources for any remaining "Issue " prefixes, including method-level comments like the one on storedLoginGoesHomeInANewProcess, so none are left behind.